The download provider module does not build. Its code refers to resources through wrapper holders such as `AppResources.StringResources` and `AppResources.LayoutIds`, to a DAO accessor named `getEDownloadInfoDao2()`, to a settings getter `getMaxDownloadCount()`, to logger entry points like `Logger.a` and a class `d`, and to dialog classes under `com.braranor.dialog`. These do not match what the module and its libraries actually expose. The module needs to compile again against its own generated `R` class, the real DAO and settings accessors, the standard logger calls and the Material Dialogs library. Notifications, downloads and the download list should behave exactly as they do now.

In the base notification class, four spots use names that no longer resolve. The channel name for Android O and later comes from `StringResources.download_filedownload`. The progress and finished RemoteViews inflate `LayoutIds.download_notify_remoteview` and `LayoutIds.download_notify_remoteview_finish`. `loadDownload` calls `getEDownloadInfoDao2()`. The `AppResources` holder classes and the "2" suffix on the DAO getter are unclear names, and they probably do not match the real API. The module generates its own `R` in `com.braranor.browser.downloadprovider`, so the fix is to import `R` and point at `R.string` and `R.layout` directly, and to call `getEDownloadInfoDao()`.

I could instead add or keep an `AppResources` indirection, but nothing gains from it. `R` is the standard, type-checked source of resource ids. A second layer only adds a place where ids can drift out of step. The resource names stay the same: `download_filedownload`, `download_notify_remoteview` and `download_notify_remoteview_finish`. Channel creation, the show-notify check and the content and clear intents stay as they are. Runtime behavior should therefore not change.

The same fix has to reach the other files. DownloadService needs `R.string.download_filedownload` for its foreground channel. It also needs `DownloadSettings.getMaxNum()` instead of `getMaxDownloadCount()`, and `Logger.d` instead of `Logger.a`. The cap of 6 on the task count must stay. DownloadFragment switches its layout and view lookups to `R.layout` and `R.id`, and imports `DialogAction` and `MaterialDialog` from `com.afollestad.materialdialogs`. BaseDownloadFragment imports `com.orhanobut.logger.Logger` in place of the class `d`. DownloadModel and `isListVisible` use `getEDownloadInfoDao()`. I still need to search the rest of the module for leftover `AppResources`, `Dao2`, `Logger.a` or `com.braranor.dialog` references. I also need to confirm that `getEDownloadInfoDao()` returns the same DAO type, with a `load(long)` method.

The main check is that the module compiles. Beyond that, a test should confirm a few things. A download with `is_show_notify` false produces no notification. A showing download inflates the progress layout and then the finish layout. On API 26 and later the channel name resolves to the `download_filedownload` string. `maxTaskCount` stays limited to 6 when the `download_max_num` preference changes.